The card-playing logic compares ranks against bare integers such as 5, 7, 11 and 12. Nothing says which card each number stands for, so it is hard to tell whether a threshold like "greater than 11" means "queen or higher" as intended. I want every rank threshold in the decision code to name the card it refers to. Behaviour must stay exactly the same.

In LastTwoDecisionMaker, several heuristics compare against literal ranks. Early in a round (turn count under 8), if the first hand card is at least 12, the player switches to index 1 when the second card is above 7. A suit is dropped from the remaining set when its first card is above 11. The small-card check looks at whether the biggest card, or the one just below it, is above 5. The numbers are correct, but the reader has to translate them. "> 11" really means "queen or better", and that is easy to misread as "jack or better". The codebase is moving toward named rank constants on Card. Related classes such as SignificantCalculator, RoundFinisher and RoundChooser get the same treatment, so I reuse those names here rather than adding local constants or an enum.

The main risk is an off-by-one while translating. Each constant must carry the same value as the literal it replaces: RANK_FIVE = 5, RANK_SEVEN = 7, RANK_JACK = 11, RANK_QUEEN = 12. Every comparison operator stays exactly as it is, including the strict "> RANK_JACK" that means queen or higher. Card's constant values still need a look to confirm they match these numbers. Tests should pin the boundary cases unchanged. A queen versus a jack as the first hand card decides the early-round switch. A jack versus a queen at the top of a suit decides whether that suit is removed. A six versus a five as the biggest card decides the small-card check.